The campaign row builder fills its lazy list through an unclear single-letter `s` method on the list scope, and wraps item content in a `composable.ComposableFunction` wrapper that isn't the real Compose API. The calls should use the standard lazy-list `items` entry point and the standard Compose composable-lambda wrapper. Then the code reads like ordinary Compose, compiles against the real runtime, and matches the sibling row builders.

Both branches of CampaignRowBuilder build a count, a key function, an item function and an ItemContent. The first branch reads the list from `source`. The `else` branch casts `source` to FestivalVo. Each branch passes these to `receiver.s(...)`, wrapping the content in `ComposableFunction(true, 2039820996, contentFn)`. The `s` name says nothing about what it does. The wrapper comes from a `composable` package that isn't part of Compose, so the call sites are hard to read and likely fragile against the real runtime. The related builders, ProductRowAction and the staggered-grid category content, are moving to `items` and `composableLambdaInstance` too, so I'm aligning this file with them.

The fix is to call `receiver.items(count, keyFn, itemFn, ...)` and build the content with `composableLambdaInstance(2039820996, true, contentFn)`. That API takes the key first and the tracked flag second, which is the reverse of the old wrapper, so I have to swap those two arguments. I keep the key value 2039820996 unchanged so composition identity stays the same. The import swaps accordingly. It's probably worth checking that no other file still depends on `composable.ComposableFunction`. A test should confirm that both branches render `count` items with matching keys and content, and that the content still gets the start and end offsets.